After the home screen's row count is changed, dock icons no longer show up in the bottom row. They are drawn at whatever row they were saved in, which can be mid-page or off the grid. Dropping an icon onto the dock can also land it on top of an existing dock icon. Dock items should always appear in the current last row, and a dock slot that is already taken should reject drops.

Right now getItemRect builds every item's rectangle from item.top and item.bottom, docked or not. A dock item keeps the top it was saved with, so once homeRowCount changes that stored row is stale and the icon is drawn in the wrong place. The drop check has the same flaw. A drop is docked when its row equals config.homeRowCount - 1. But the occupancy test then also needs that row to fall inside an existing dock item's top..bottom. A stale dock item never matches, so two icons can end up in the same dock column. One fix would be to rewrite the stored top of every docked item whenever the row count changes. That means touching persistence and every path that changes the setting. Deriving the row at draw time is smaller and cannot drift.

So in getItemRect I place a docked item's top at the current row count minus one, which I read through c_2.A(context); that name is unclear to me. I keep the item's own height of bottom - top + 1. For non-docked items the result is the same as before. If a dock item ever spans more than one row, its rect would run past the last row. Dock items are probably single-row, but that needs a look. In the drop check, a docked candidate only needs a column match, because docked already means the last row. Other places that read item.top for docked items, such as hit testing or resizing, still need checking.

Tests should check three things. A dock item whose stored top differs from homeRowCount - 1 should still get a rect top of sideMargins.top + (homeRowCount - 1) * cellHeight. A drop onto an occupied dock column should be rejected and the items redrawn. Non-dock collisions should still compare rows.